The album picker code is hard to read because of poor naming. The folder panel's public open-state property is called `isOnShowIng`, which is misspelled and does not say what it means. The album page calls its setup helpers `inti…`, not `init…`, and some local variables have misleading or throwaway names. I want these renamed to clear, correctly spelled names, with no change in behaviour. That way the code reads naturally, and anyone wiring up the folder panel's toggle listener can see at once which state they are reading.

The folder panel layout has two private methods, show() and hide(). Each sets the popup menu view and the mask view visible or gone and attaches an animation loaded from lk_dd_mask_drop_in/out and lk_dd_mask_in/out. Each loaded animation is stored first in a throwaway local, lan or man, before being assigned. Then isShowing is updated and toggleListener?.onToggle() fires. The only public view of that state is the getter isOnShowIng, and the comment in show() refers to it by that name. The name is misspelled and unclear, so I want to rename it to isOpen, since the panel is either open or closed.

Renaming a public property means updating every caller. The album page's toggle listener reads it twice: once to turn pull-to-refresh off while the panel is open, and once to set albumFolderName's selected state. Both reads change to isOpen, and the comment in show() must name isOpen too, or it will be wrong. I should search the project for any other reader of isOnShowIng before finishing. The lan/man locals add nothing, so I assign the loaded animations straight to the views. While I'm doing cleanup, I'll fix the inti… helpers to init…, rename the inflated camera header from inflate to header, and call the folder paper's file list files rather than folders. I'll also replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which is the same value.

None of this changes behaviour. The order matters and stays the same: isShowing is set before onToggle, so the listener reads the new state. A test worth having opens and closes the panel and checks that, inside onToggle, isOpen already reflects the new state, that pull-to-refresh is disabled while the panel is open, and that the folder name is selected only while it is open.